The Robolectric tests press buttons with performClick, which fires the listener even when the button is invisible, has no size, lies off-screen or sits under another view. Taps in the login, welcome and dialog tests should behave like a real finger and fail when a user could not actually press the button.

In LoginActivityTest the login helper fills in the account, password and agreement checkbox, then calls performClick on aLogin_login. performClick calls the click listener directly and skips touch dispatch. A login button that is hidden, has zero size, or sits under an overlay would still "log in" and the test would pass. The same gap exists in OnPlatform.confirm and in WelcomeFlowTest's dialog buttons.

So I want one shared helper in the base package that every test can use, rather than a local fix in each file. It should assert the view is shown and has a size, and scroll it into the window. It should then send ACTION_DOWN and ACTION_UP at the view's centre through the root view. Finally it should check that the DOWN actually reached the view. That means putting a temporary touch listener on the view that still calls through to the view's own listener, and restoring that listener afterwards. In this file only the helper's click becomes a tap. The assertions on the login outcome stay the same, and the tests should still pass, now through real dispatch.